The player record's fields have names that don't match what they hold. The flight count is called `coins`. Stamina and max stamina are `posX` and `lives`. The equipped items are `hands`, the skill-card slots are `rowCounts`, and the upgrade levels are `board`. Tests and game code that read like a puzzle game are hard to follow and easy to get wrong. Rename these player fields to say what they mean, with behaviour and saved data unchanged, so the events, save and canvas code can be read directly.

The player data class keeps the flight game's state in fields named after something else. Its own comments say `posX` and `lives` are stamina and its maximum, and that `coins` is the flight count. `rating` holds complaints, and `stageRow` and `stageCol` are the route's origin and destination. The events test shows the same mismatch: it sets `board[0][1]` to a skill level, puts an item id into `hands[0]`, puts a skill card into `rowCounts[3]`, and sets `coins` to 25 to reach the twenty-fifth flight. The canvas header prints `coins` as the flight number. Everything works, but every reader has to translate each name.

I'll rename these fields in the data class: `stamina`, `maxStamina`, `flightNumber`, `complaints`, `origin`, `destination`, `flightScore`, `cardSlots`, `equipment`, `itemGrades` and `upgrades`. Fields I can't yet assign a meaning to, like `grid`, `colCounts` and `pieces`, stay as they are rather than get a guessed name. This is a pure rename. The array sizes, the reset and copy loops, and the order of saved values must stay exactly as they are, so existing stores still load.

Every reference has to move at the same time. That covers `newPlayer` and the flight-end increment in the canvas, the header and panel drawing, the save test, this events test, and probably other places I still need to look through. The save round-trip test is the guard here: after the rename it should still set each scalar and array, reload, and get the same values back. The events tests should keep passing unchanged apart from the names. That shows the skill-level chance, the rest item, the skill card screen and the twenty-fifth-flight story all still read the same slots.